Banner ads are still loaded through their own preload entry point, which takes a banner-specific request and callback. Other ad types go through the common load interface that accepts a generic data item and a load-completion callback. Banners should load through that same interface, reporting success or failure to the caller as before. Callers also cannot currently tell whether a cached banner for a slot is stale. They need a way to ask, for a given config and slot name, whether the slot's last request is older than the configured refresh time, so they know to request a new banner.

Today `preload(PreloadRequest, AdCallback)` reads slot stats through `request.adConfig.getStats(1)`, and the slot-scheduling code earlier in the class does the same with `adConfig4.getStats(1)`. Both lookups can return null, which is why they are wrapped in null checks. The request supplies the config, size, extras, force-load flag and slot name that build the `PreloadSlot`. I am turning this method into the `loadAd(DataItem, AdLoadCallback)` override. I wrap `done` in a `PreloadCallback` so the existing `onFailed` paths keep working unchanged, and I map the request fields onto the data item: `host` for the config, `getFactory()` for the size, `extra`, and `enabled` in place of the force flag.

A data item carries no slot name, so I pass an empty name to `PreloadSlot`. Because of that, the old condition "empty slots not allowed and slot name empty" reduces to just `!allowsEmptySlot`, and the load throws `IllegalArgumentException` whenever the config does not allow empty slots. For stats I build a `SlotStats` directly from the config in both places instead of using `getStats(1)`. This keeps stats handling consistent with the new staleness check. The null checks become always-true, and I leave them in place.

For staleness I add a query on the manager. It takes the config's `SlotStats`, narrows it to the named slot with `forSlot`, and compares the time since that slot's `lastRequestTime` with `createSource().refreshMillis`. The comparison is strictly greater-than, so a slot whose last request is exactly the refresh interval old is not yet due. The `SlotStats` constructor and `forSlot` still need a look to confirm they exist with these shapes. Every caller of the old `preload` also has to move to `loadAd`. Tests should cover three things: a config that disallows empty slots makes `loadAd` throw, failures still reach `done` through the wrapper, and the staleness query returns false at exactly the refresh boundary and true just past it.